The payment screen, and several other screens such as the profile fragment, password change and settings, call the framework's shared helpers through a fully qualified name, `com.jess.arms.d.a_2`, that is unclear and hard to read. These helpers start activities, show messages, resolve colours and reach the app component for API calls. I want these screens to call the framework's named utility class in its `utils` package instead. Behaviour must not change. The code should be easier to read, search and maintain, and it should stop depending on a name whose meaning nobody can tell.

Today the payment activity reaches framework helpers through `com.jess.arms.d.a_2`, written out in full at every call site. It uses `d(this)` to get the component, then `.c().a(VehicleApi.class)` for the coupon count and receipt submission, and `.d()` for the error handler passed to `ErrorHandleSubscriber`. It uses `a(intent)` to launch activities, `a(message)` to show a message, `g(context, colorRes)` for text colours and `d(context, msg)` for a short notice when submission fails. The name `a_2` is unclear. Every call is long and hides what it does.

The fix I want is to import `com.jess.arms.utils.ArmsUtils` and route every one of those calls through it, with the same method names and arguments. The other screens that change alongside this one follow the same pattern: the profile fragment, the password change screen and the settings screen. So this file should match them and not invent its own wrapper. I could add a local static helper or a base-class method. That would bring in a second layer for no gain, though, and it would leave this screen inconsistent with the rest.

The main risk is overload resolution. `ArmsUtils` has to expose the same static overloads that are used here. These are `d(Context)` returning something with `c()` and `d()`, `d(Context, String)`, `a(Intent)`, `a(String)`, `a(Class)` (the profile screen uses that one), and `g(Context, int)`. Each must have the same meaning. Several of these share the names `a` and `d`, so a mismatch could quietly bind to a different overload and still compile. That is the subtle case. For example, `a(String)` and `a(Intent)` must still mean "show a message" and "start an activity". I still need to check the `ArmsUtils` signatures and confirm they match one for one, instead of assuming it.

I leave the rest alone on purpose. The `com.jess.arms.d.i` calls in `a_` and `a` stay as they are. So do the base class `com.jess.arms.a.c_2` and the implemented interfaces. This is a narrow swap of one helper, not a general cleanup of every fully qualified framework name. The raw casts on `BaseResponse<Integer>` and `BaseResponse` inside `onNext` stay unchanged, along with the coupon, pay type and submission logic around them. That logic includes the `endsWith("UM_PAY")` branch and the `01040008` branch, which shows the pay-state screen.

Other places still need changes. Every remaining reference to `com.jess.arms.d.a_2` in the project should move over in the same way. Once nothing refers to it, whether the old class can go is a separate question that needs a look. A project-wide search for the old name is the check here. I also need to be sure the new import does not clash with anything else named `ArmsUtils` that these files already import.

For tests, a successful build is the first gate, because it proves every overload resolved. Past that, the behaviour to pin down is that the payment screen still shows the right behaviour in each of these cases. The coupon row is enabled only when the coupon count is above 0. Choosing and clearing a coupon switches the info text colour between `text_main` and `text_third`. A failed submission with an unhandled pay type shows the server message. The `UM_PAY` and verification paths launch the expected activities with their extras. A quick pass over the settings logout dialog colours and the password-mismatch notices would also cover the sibling screens.